On the older screens, a user's shows list has a side menu with a "personal data" entry that should open that user's more-info page. Today that entry fails because the page only accepts a full profile model, and the menu supplies just the user's id.

The more-info page reads "VALUE" as a UserHomeModel parcelable in init and immediately uses its nickname. The side menu (NavigationDialog) sends only a Bundle holding "ID". So there is no usable model, and the page cannot build its list. onReceive already has USER_HOME_PAGE, FOLLOW and CANCEL_FOLLOW registered, but it ignores every key.

I could change the menu to load the model before opening the page. It is simpler to let the page accept either form. If "VALUE" is a Bundle, I ask the core for USER_HOME_PAGE, passing UserManager.TAG as the manager tag and the given "ID", then return. The list is built in onReceive from the first successful reply, meaning code 0 and mModel still null. I move the list-building code into a showModel method so both paths share it. Later replies, and FOLLOW and CANCEL_FOLLOW, stay ignored. Whether a USER_HOME_PAGE reply for a different user could arrive first still needs a look. The test opens the shows list with an id Bundle, waits until the right action-bar button is enabled, taps it, picks personal_data, and expects the user's name on the new page.